In the ThemeManager constructor, the comment above the dataStore construction runs two unrelated points together. One is the ordering rule: dataStore must be built first because every key takes it as its first argument. The other is that wallpaper colours also re-emit. The note about wallpaper colours is easy to miss. It should stand on its own so readers can find each point quickly.

Right now the comment block explains that dataStore is shared from a DispatcherKey over liveThemeSource with index 1. It also explains that collectors only get a read-only view and that dataStore must be built before any key or flow. The clause about wallpaper colours re-emitting, with step 1 of SuspendLambdaDispatcher turning each change into the palette, is tacked onto the end of that ordering sentence. That makes it read as part of the ordering constraint, which it isn't.

I'll end the ordering sentence at "first argument." and start the wallpaper note on its own comment line, reflowed to fit. Another option is moving the wallpaper note down next to the key definitions. I'm keeping it beside the shareIn call instead, because it describes what this flow emits, and the index 1 passed to DispatcherKey is probably the same step it mentions. This is comment-only, so behaviour doesn't change and no test is affected.